TextUtil carries single-letter public methods (f, g, a, b) that only duplicate isEmpty, equals and safeText. These cryptic aliases clutter the API and invite confusing calls. They should go, leaving only the descriptive names, and callers should use those names.

In TextUtil, f(CharSequence) and g(String) just return isEmpty(text). a(String, String) returns isEqual(a, b), the same as equals. b(String) returns nullToEmpty(text), the same as safeText. None of them adds behavior. They are unclear aliases that make the class harder to read and easy to misuse. The descriptive methods already do the same thing, so I delete the letters outright rather than deprecating them or redirecting them. The named methods keep the bodies they have now. The same cleanup applies to similar aliases in CollectionUtil and ViewUtil, so the utility classes stay consistent.

Removing public methods breaks any caller that still uses them. I need to search the project for calls to TextUtil.f, g, a and b and switch each to isEmpty, equals or safeText, checking overload resolution where the CharSequence and String isEmpty variants meet. A compile of the whole project is the main check. Existing tests of the named methods should still pass, covering null and empty input, null equality, and null-to-empty conversion.